The video detail binding for the focus screen does not fit with the rest of the app. It implements an interface with the unclear name `a_2` from `b6` and refers to layout and id resources through `R$layout` and `R$id`. Those names do not match the standard resource class or AndroidX view binding, so the class probably does not build cleanly. It also cannot be passed to code that expects a normal `ViewBinding`. The binding should be a plain AndroidX `ViewBinding` that uses the module's normal `R` class. Inflation, lookup order and error behaviour should stay as they are.

Today `LibReadActivityFocusVideoDetailBinding` implements `a_2` from the `b6` package, and I can't tell what that interface contributes. The inflate method inflates `lib_read_activity_focus_video_detail` through `R$layout`. The bind method looks up each child through `R$id`. Each id goes into a local `id` before its lookup, and the labelled `missingId` block breaks out on the first null. That way the thrown error names the first missing view in lookup order. The lookups themselves go through `CommonHelpers.findViewInChildren(id, rootView)`.

The need is simple. In Java source, `R$layout` and `R$id` are not the usual way to reach a module's resources. The generated resource class is `R`, with nested `layout` and `id` classes, so these references probably do not resolve in a normal build. The same goes for `b6.a_2`: code that takes a `ViewBinding`, such as base activities or adapters, cannot accept this class while it implements an unrelated interface. The sibling bindings I am touching in the same pass have the same pattern. In the framework module they also call `c_2.c` or `c_2.G` for lookups, and those switch to `ViewBindings.findChildViewById(rootView, id)`.

I will import `com.seldetra.mobile.R` and `androidx.viewbinding.ViewBinding`. I will implement `ViewBinding` and rewrite every `R$id.x` and `R$layout.x` as `R.id.x` and `R.layout.x`. I am deliberately keeping `CommonHelpers.findViewInChildren` in this file, as `LibOrderShoppingCardProductGiftItemBinding` does in this module. Swapping the lookup helper is a separate choice from fixing the interface and resource references. Keeping it here means lookup behaviour cannot shift under me. If the mobile module later moves to `ViewBindings`, that can happen in one sweep.

Several behaviours must survive untouched:
- **Lookup order and error naming.** The order of lookups and the `break missingId` flow stay as they are, so the error still names the same first missing view.
- **Nested binding.** The bottom interaction field is still built by `LibReadIncludeThemeListBottomBinding.bind` on the view with that id. If the nested layout lacks a view, the nested bind fails first, even when a later view in this layout is also missing.
- **Uncast views.** The bottom guide and video mantle lookups are not cast, so a view of another type there does not fail.
The other lookups, apart from the bottom interaction view, are cast, so a view of the wrong type throws `ClassCastException` rather than the missing-view error.
- **Inflation.** Inflation stays unattached, with a manual `addView` when `attachToParent` is true. That path still fails on a null parent.

Implementing `ViewBinding` means the class must expose `getRoot()` returning a `View`. I need to check that the existing root accessor has exactly that name and signature, and not whatever `a_2` declared. I should also check that `LibReadIncludeThemeListBottomBinding` and the other bindings in the module get the same treatment. Any caller typed against `b6.a_2` will need to move to `ViewBinding`. Finally, I should confirm that no `R$id` or `R$layout` references remain anywhere in the module.

A test should inflate the layout and assert that every field is non-null. It should also assert that `getRoot()` returns the root `ConstraintLayout`. A second test should bind a view tree missing one id and check that the message names that first missing id. A third case should drop a view from the nested bottom layout and confirm the nested resource name is reported. Lastly, the test should assign the binding to a `ViewBinding` variable so the new interface contract is exercised at compile time.